The native ad helper and the ad listeners type their callbacks with the unclear types `t.p.a.l` and `t.p.a.a`. They call them through the opaque methods `e` and `a`. This makes the callback code hard to read and hard to maintain. Callbacks should use ordinary Kotlin function types so that callers can pass plain lambdas. Behaviour must not change.

In NativeAdHelper, onAdMobAd and onFacebookAd are built as `t.p.a.l<Any?, Any?>` wrappers around lambdas. onAdMobAd stores the `j` ad and fires the loaded and impressed listeners. onFacebookAd stores the NativeAd and fires the Facebook impressed listener. The two loader functions take success or load callbacks and fallback callbacks as `t.p.a.l<Any?, Any?>?`, and take the close or finish callback as `t.p.a.a<Any?>?`. Underneath these are a one-argument function and a zero-argument function. Kotlin already has `(Any?) -> Any?` and `() -> Any?` for that. Those compile to Function1 and Function0, which a Java listener can hold and call with `invoke`.

So I retype the helper's callback parameters and the two local callbacks as Kotlin function types, with the nullability kept. The Java listeners have to move at the same time: FacebookNativeListener, AdMobBannerFallbackListener and FacebookInterstitialListener switch their fields and constructors to Function1 and Function0 and call `invoke`. FacebookNativeListener also uses `Intrinsics.areEqual` for its ad identity check. Other callers that still pass `t.p.a` types probably exist and need a look. A test should confirm that a loaded AdMob ad still sets nativeAd and fires both listeners, and that with no fallback left the close or finish callback runs before the container is hidden.